The user avatar layout is gaining a second image view with the id `avatar_img`, and its view binding does not expose it. Screens that need that image cannot reach it through `ViewUserAvatarBinding`.

The binding's field for the identity badge is also named `identifyIcon`, which does not follow from its view id `iv_user_identify_icon`. That breaks the naming the rest of the bindings follow.

The binding should match the layout: it exposes the new avatar image and names the badge after its id. It should still fail clearly if a required view is missing.

Today `ViewUserAvatarBinding` holds the root view, `avatarBorder`, `avatarImage` and `identifyIcon`. `bind` looks up each child by id and breaks to `missingId` on the first null. That path throws a NullPointerException that names the missing resource. The badge is found under `R.id.iv_user_identify_icon`, but its field name does not match that id's camel-case form. So I rename it to `ivUserIdentifyIcon` rather than keep an alias. Any caller that reads `identifyIcon` must move to the new name. I still need to search the project for those uses, since they will stop compiling.

I also add the new `ImageView` for `R.id.avatar_img`. It is looked up after the badge with the same null check, so it is required like the others. The private constructor takes one more argument, and only `bind` calls it. The catch is that every variant of the layout must now contain `avatar_img`. Otherwise binding throws at runtime with "Missing required view with ID:" and the resource name. The layout files need checking for that.

Several other bindings are getting similar extra image fields, so this is probably part of a wider layout update. A test should inflate the avatar layout and assert that both `ivUserIdentifyIcon` and the new image are non-null. It should also check that a root lacking `avatar_img` fails with a message naming that id.